In StartTest, the two update-flow tests (the checksum-failure one and the one that goes on to install) each repeat the same block of setup. Each builds the DownLoadService, registers it with the shadow application so binding to it succeeds, launches the splash, waits for the UpdateDialog to show, and fetches that dialog. The duplication makes the tests harder to read and means a change to the setup has to be made twice. I want this shared "update offered" setup written once and used by both tests, with no change to what either test checks.

Both update tests currently open with six identical lines. They build a DownLoadService through Robolectric.buildService and create it, then bind it for the DownLoadService intent via setComponentNameAndServiceForBindServiceForIntent. After that they call launch(), wait up to 15000 ms with TestApp.idleUntil for the latest ShadowDialog to be a showing UpdateDialog, and cast it. The second test carries a comment calling the bound service "the system's part". The first repeats the lines without the comment. Only after this block do the two tests diverge: one sets updateInfo md5 to "0", the other checks the dialog title.

I'll pull this into a private helper beside launch() and next(). Each test needs both the splash and the dialog. So the helper returns a Pair of SplashActivity and UpdateDialog, and the callers destructure it as (splash, dialog). That keeps the call sites to a single line. I'll move the "system's part" remark into the helper's doc comment so it isn't lost. Another option is to move the setup into an @Before. That would force the service binding and the splash launch on every test in the class, including ones that never offer an update, so a helper called on demand is the better fit. The server's offerVersion call stays in each test. It sits outside the helper, and the checksum test calls it just before opening its try block.

Ordering matters in the install test. It clears FileProvider's sCache before any launch. The helper call has to stay after that clearing so the splash still starts from a fresh cache, and putting it at the old setup's position keeps that order. The helper also keeps the 15000 ms wait and the isShowing check exactly as they are, so timing behaviour doesn't change. The binding has to be registered before launch(), which the helper preserves by doing the registration first.

No production code changes; this is test-only. The tests themselves are the check. Both should still pass with the same assertions: the dialog closing after a bad checksum, the "发现新版本" title, and an activity started for result after confirm. If either starts failing, the helper has altered order or timing rather than only removing duplication.